In the fragment base class, the static field holding the AspectJ join-point static part for onCreateView is named as though it were a factory. It is not a factory. It is the static part that describes the onCreateView method execution. Anyone reading onCreateView or the static initializer can be misled about what the field holds and where it comes from. The field needs a name that says what it is. Behaviour, the aspect wiring and the join-point description passed to the aspect must all stay exactly the same.

BaseFragment keeps a private static JoinPoint.StaticPart called joinPointFactory. ajc$preClinit, called from the static block, fills it using a local Factory's makeSJP for the "method-execution" of onCreateView. onCreateView then passes it to Factory.makeJP together with this and the inflater, container and savedInstanceState arguments. The name is wrong on two counts. The value is a StaticPart, not a Factory, and the same method also has a real local variable named factory. So a reader can easily think the field and the local are the same kind of object. The comment in ajc$preClinit repeats the misleading name.

I'm renaming the field to onCreateViewStaticPart, which says both its type and which join point it describes. I'm not adding a second field, moving initialization out of ajc$preClinit, or changing the makeSJP arguments (the method signature string, the modifiers "1", the line number 19). The aspect and FragmentCreateViewCall probably rely on those staying as they are. The field is private, so the only places to update are its two uses in this class and the comment that names it. Nothing outside the class can refer to it, though a quick search for the old name is still worthwhile.

This belongs to a wider pass fixing misleading local names elsewhere, such as emitter, call and filePrinter. None of those touch this class. No new behaviour needs testing. Any existing fragment test that inflates a BaseFragment subclass should still pass, which confirms the join point is built as before.